The ObjectBox entity code (OfflineBeanCursor's factory and the related EntityInfo classes) refers to framework interfaces through opaque names like vo.a_2 and vo.b_2. That hides what the classes implement and makes the persistence code hard to read, check, and maintain. It should name the real ObjectBox types instead.

OfflineBeanCursorFactory implements a_2<OfflineBean>, imported from vo, and returns a new OfflineBeanCursor from its a(Transaction, long, BoxStore) method. It probably plays the role of ObjectBox's CursorFactory, since OfflineBean_ passes it as __CURSOR_FACTORY and returns it from getCursorFactory. The unclear name means nobody can tell from the source what contract it fulfils. I'll change the import to io.objectbox.internal.CursorFactory and have the nested class implement CursorFactory<OfflineBean>. The method body and signature stay the same.

A local alias would keep the opaque name, so the real type is better. The change has to be applied consistently. OfflineBean_ and CaseListBd_ need their field and getter types switched to CursorFactory, and their id getters switched from b_2 to IdGetter. CaseListBdCursor needs the same factory change. The view bindings and the TypeToken subclass use similar names, so I'll map those to their proper types as well. The method name a is left alone, and whether it matches CursorFactory's declared method still needs a look. A compile check plus opening a store and writing an OfflineBean would confirm the factory still builds cursors.